The student voucher test in the fee reports suite does not exercise the search the way a user does. It sets the query on the search view directly, then calls the suggestion field's item-click listener by hand with a null view and position 0. A broken suggestion drop-down, a wrong adapter row, or a field that never shows suggestions would all still pass. The test should drive the screen as a person would: tap the search field, type the name, pick the named student from the suggestions that appear, and check that their vouchers are requested.

Right now the test calls `screen.binding.searchView.setQuery("Hari", false)` and idles. It then takes the `search_src_text` AutoCompleteTextView and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That passes over the popup entirely and assumes row 0 is the student. Only the final assertion is real: the GetStudentVoucher body has to contain `"StudentId":21`. I want the pick to go through the actual ListPopupWindow, so the filtering, the adapter rows and the row click are all covered.

To do that, the field needs to behave like it is on screen. An AutoCompleteTextView only shows its drop-down when the window is visible and focused. So I run the test under `@GraphicsMode(NATIVE)`, and `AdminMenu.home` now reports window focus on the decor view's root. I type the name one character at a time with `append` and idle after each one. Each keystroke then fires the real text-change path, not a single query set. I fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow()` and tap the row labelled "Hari Thapa - Class Nine(A) - 1 - R-1" with `AppHarness.tap`. Matching by that label instead of index 0 pins the expected text of the suggestion. The AbsListView fires the row click only after showing the pressed state, which is a delayed message. So I advance the main looper with `idleFor(Duration.ofSeconds(1))` before the usual idle.

The ledger suggestion test in the account reports suite has the same shortcut, and I'm rewriting it in the same way. The assertion stays the same: the first GetStudentVoucher request carries StudentId 21. If the popup never shows, the latest popup lookup should fail and make the regression obvious. Tapping the field first matters too, so that focus sits in the field the way it would for a user.